The news tab click handler sets the tab bar background with raw numeric resource IDs such as 2130838038. The numbers hide which drawable is meant, and they silently point at the wrong resource or crash whenever the resource table is regenerated. The handler should refer to the three tab backgrounds by their named drawable resources, so it stays correct after rebuilds and can be read.

NewsTabClickListener checks the clicked view against tabAll, tabSecond and tabThird in turn. For the matching tab it sets activity.tabLayout's background and disables that tab, and it enables the other two. The backgrounds are hard-coded integers 2130838038, 2130838039 and 2130838040. These literals only hold as long as aapt keeps assigning the same IDs, so any added or removed drawable can shift them without a compile error. I'll import com.tallania.tongshu.R and use R.drawable.my_zone_title_bg_01, _02 and _03 in their place. Keeping the literals and adding comments would not fix the fragility, since the compiler only checks references made through R.

Behaviour should not change. Each tab still gets its own background, and the enable/disable flow stays as it is. The same literals appear in TopicTabClickListener and CategoryFilterClickListener, and other classes carry string, color and drawable IDs, so they get the same treatment. A quick test would click each tab and assert that the tab bar's background is the matching drawable and that only the clicked tab is disabled.